The prompt that offers the shop of a saved shop code currently appears whenever the pharmacy list screen starts. At that moment the list may not show yet whether that shop is already in it. The prompt should come only after the list has loaded, so users are asked to add a shop only when it really is missing.

Right now onStart calls fetchCurrentShop together with scheduleMidnightRefresh and registerDynamicToken. That call runs on every start, independent of the two coroutines that fill `shops`, call fetchKfcConnection and then post `loading`. So the saved shop code's shop can be looked up before the list has been populated. The decision to offer it, and whether it is already a favorite, is then made against a list that isn't there yet. I am moving the call into both load paths, right after fetchKfcConnection and before `loading` is posted. That way it runs once the list is known, and both loads behave the same way. I am keeping it next to the KFC check rather than adding a separate observer of `shops`, because that is the spot where the list is already settled.

The prompt's OK goes through disconnectShop, which actually calls addFavoriteShop. That name is unclear, so I am adding a doc comment saying it adds the offered shop. I leave the name alone because other callers probably depend on it, and I still need to check them. A test should pin down three things. The offer should not appear on start alone. It should appear after a load when the saved shop is absent. It should not appear when the saved shop is already in the list.